On the product listing screen, the next page of the user's own products never loads when the list is scrolled to its end. Only the first page is ever shown. Reaching the bottom of the list should fetch the next page and append its products after the first page's.

The scroll listener on productList's view tree observer decides "at the bottom" by taking the bottom of the last child of scrollView and subtracting productList.height plus productList.scrollY, then requiring that difference to be exactly zero. That is NestedScrollView arithmetic. The product list, though, scrolls by itself inside its card. Its own scrollY isn't the outer scroll position, and its height isn't tied to the outer child's bottom, so the equality probably almost never holds and paging never fires. I want to ask the list itself instead: it is at its end when it can scroll up (canScrollVertically(-1)) but can no longer scroll down (canScrollVertically(1)). Requiring the upward check keeps a short list that can't scroll at all from looking like it has reached the end. The paging guard that ignores events while a request is running, and that turns paging off after an empty page, stays as it is.

A test should create 25 of the user's own products, which makes a first page of 20 and a next page of 5. It should drag the list to its end and then dispatch the scroll-changed event by hand, since Robolectric doesn't draw the next frame. After scrolling again, "Nova P25" should be visible.